The Robolectric tests for booking reminders, product details, the home theme and live streams keep guessing at time. Each wait gives its own timeout, picked by hand (5000, 10000, 20000 ms), and some steps simply sleep a fixed while with `idleUntil(() -> false, 300)` in the hope that the app has settled. When a machine runs slow these tests can break, and on a fast one they can waste time. Every wait should instead be on a condition that shows the app is ready, with no hand-tuned numbers at the call sites, so the suite stays reliable and quick.

Right now every call to `AppDriver.idleUntil` and `AppDriver.nextStartedActivity` in this test class takes a millisecond limit. The limits differ with no pattern: 5000 for most waits, 2000 in `dialogButton`, 10000 for the activity a notification opens, 20000 for the hop from the splash to `MainActivity`. Two places do not wait for anything. `startMain` runs `idleUntil(() -> false, 300)` after setting up the main activity, and the reminder test runs the same 300 ms idle after firing the alarms. It then reads the notification list once and asserts that it has exactly two entries. Those fixed idles amount to sleeps, and the numbers are guesses at how long the app takes.

The way the driver is used points the fix in one direction. The driver should own one bounded wait, and callers should only say what they are waiting for. I will use the overloads of `idleUntil` and `nextStartedActivity` that take no timeout everywhere in this class. Whether those overloads and their default limit already exist in `AppDriver` still needs a look, and the other test classes that move the same way have to compile against them. I am not picking a single larger constant in each test. That would keep the guessing and just spread it into more places.

The fixed idles need real conditions to wait on. After `startMain` builds `MainActivity`, the thing the old 300 ms was covering is the first layout pass. So I will take the activity's decor view and idle until `isLayoutRequested()` turns false. For the alarms, the condition is the thing the test goes on to check. I will wait until the shadow `NotificationManager` reports two notifications. Only then do I read the list, so the count check sits inside the wait instead of running against a snapshot taken at a fixed moment.

There are edge cases. The result of `startMain`'s wait is not asserted, as before. If layout never settles, the test still moves on and fails later at a more telling point. The notification wait is wrapped in `assertTrue`, so a missing reminder fails right there. The loop that taps each notification keeps its match on the title text ("09:00" picks the morning booking) and its `BOOKING_ID` check. Only the wait for the opened activity loses its 10000. `dialogButton` still returns the first fragment's view after waiting for a fragment to exist.

Other test classes need the same treatment so the timeout argument can go away without callers falling behind. `ProductDetailsTest` has the same `startMain` idle and a 200 ms pause before a second tap, whose comment says ButterKnife drops a second click within one frame. That pause should go only if the driver's tap already covers it, so that needs checking. `LiveTest` drops its 5000, 8000 and 20000 limits. `HomeThemeTest`'s `section` helper should test for the view holder before it scrolls, not scroll on every poll. The finger-tap helpers there, `inSight`, `tap` and `drawFrame`, with their frame loop and 50 ms idles, probably lose their callers and can go.

For tests, the existing scenarios are the check. A booking made for today shows as confirmed in its detail screen. Cancelling it removes the alarm and the saved upcoming events. Two bookings give two alarms set 30 minutes before, two notifications, and each notification opens the detail for its own booking. These must pass with no timeout and no fixed sleep anywhere in the class.